HttpReq stores its redirect setting in a field and accessors spelled "autoDirect", while the config side calls it isAutoRedirect and HttpReq's own toString prints "autoRedirect". The names should agree so readers and callers see one consistent "auto redirect" concept.

Right now HttpReq keeps the flag in a field named autoDirect with isAutoDirect and setAutoDirect. RequestItem copies it over with item.setAutoDirect(config.isAutoRedirect()), and HttpUrlconnectionCore passes req.isAutoDirect() to setInstanceFollowRedirects. toString already labels the value "autoRedirect:". Behaviour is fine. Only the spelling is off, and it makes the copy line in RequestItem look like a mismatch. I rename the field and both accessors to autoRedirect, isAutoRedirect and setAutoRedirect rather than adding aliases. HttpReq is public, though, so I still need to check for other callers of the old names across the project before dropping them. I keep toString's label and change only the field it reads.

Both call sites get updated at the same time. I'm also taking the chance to tidy nearby leftovers. That means the misplaced lock comment in RequestItem, the pointless local in SeqUtils.random, the never-changed isConvertSuccess flag in ConvertHttpRes2InpustStream, and the redundant isConvertSuccess flag in BaseRequest.getReqBody. Those exception messages stay the same. A test should set the redirect flag on HttpReq and confirm that the getter and the "autoRedirect:" value in toString reflect it.